In the mail screen, quickly switching between message categories can leave the message list showing messages from a category the user has already left, because an older request finishes after a newer one. The list should always match the currently selected category.

Right now getMessages fetches with messageType on an io scheduler and, on the main thread, replaces the msgAdapter contents with whatever arrives. It only ignores a null response. If the user taps another type while a request is in flight, messageType changes and a new request starts, but there is no ordering guarantee: a slow earlier response can land after the newer one and overwrite the list with the wrong category. I capture the type at request time and, on success, drop the result if it no longer equals the current messageType.

I could dispose the previous subscription instead, but NetObserver probably doesn't expose a Disposable handle conveniently here, and the comparison is local and cheap. The typeAdapter fill only runs when it is empty, so a dropped response just defers that until a matching one arrives. A test should switch types mid-request, deliver the stale response last, and assert the list still shows the new type.